On the project detail screen, tapping Retry after a folder fails to load does nothing useful. The screen stays on the error, because Retry only re-reads branches, and that needs a folder that was never loaded. Retry should load the folder again. The header should keep showing the folder's current branch once the view model's state is filled in.

The screen's `folder == null` branch renders `InlineError` with `onRetry = { model.refreshBranches() }`. In the view model, `refreshBranches` returns early when `state.client` or `state.folder` is null. That is exactly the state this branch is reached in, so Retry does nothing. The fix is to call `load()`, which sets loading, clears the error, and fetches the client, folders, conversations and branch. Calling `refreshBranches` after making it tolerate a null folder would be the wrong fix, because it can't recover the folder itself. I also update the comment above that branch, since it describes Retry.

The state now exposes `currentBranch`, not `branch`, so the header's `branch =` argument has to read `uiState.currentBranch`. The branch can be null when `getGitBranch` fails, and the header probably already accepts a nullable value, which I still need to check. A test should pin down that Retry from the not-found state goes back through loading. It should also check that a later successful load shows the folder and its branch.